The Butter Knife binding classes, including the one for MediaControllerActivity, call view-lookup helpers with unclear one-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. The same letter can mean different things in different classes. A reader cannot tell which fields must exist in the layout and which may be missing. These classes should call the library's real helpers by their descriptive names, so they build against Butter Knife as published and the required-versus-optional intent is visible. Binding behaviour must not change: optional views stay optional and click wiring stays the same.

In MediaControllerActivity's binding constructor, each field is resolved in one of two ways. For views that also get a click listener, the code calls `source.findViewById` and then passes the result, which may be null, to `Utils.c` along with the id, a description such as "field 'mNowPlayingPlay'", and the expected class. It attaches a `DebouncingOnClickListener` only when the view is non-null. Fields without a listener go through `Utils.a(source, id, description, Class)` instead. A few fields, such as `mNowPlayingEpisodeView`, `playContainer` and `bottomSheet`, are assigned straight from `findViewById`. The activity evidently binds against layouts that do not all contain every view, so most of these lookups have to tolerate absence.

The trouble is the helper names. `a`, `b` and `c` say nothing, and they are not consistent across classes. Here `Utils.c` takes a view and casts it. In the episode view holder binding, `c.a` with a source returns a view and `c.c` does a typed lookup on the source. LandingDialogFragment's binding uses `Utils.b` for lookups that sit next to `findRequiredView`, so they are required lookups. A blind textual rename would therefore be wrong. I have to map each call from its argument shape and its context. A call that takes an already-found view plus a class is `castView`. A call that takes the source plus a class, in a class whose other lookups are optional, is `findOptionalViewAsType`. The same shape in a class that uses `findRequiredView` is `findRequiredViewAsType`.

For this activity the key decision is optional versus required. It would be tempting to standardise on `findRequiredViewAsType`, since that is what most of the other binding classes use. But that would throw whenever one of the activity's layouts lacks, say, `np_snackbar` or `queue_content`. The surrounding code clearly expects absence: listeners are guarded by `view != null`, and a comment warns that readers of `mNowPlayingEpisodeView` must null-check. So every former `Utils.a` in this file becomes `findOptionalViewAsType`, and every `Utils.c` becomes `castView`. I leave the `findViewById` calls that precede `castView` as they are rather than switching them to a required lookup. `castView` on a null view should probably just yield null, which keeps the current behaviour for missing listener views. I still need to confirm that against the library version in use.

The descriptions passed as the third argument stay exactly as they are, because they end up in the library's error messages on a type mismatch. The cast on `((MediaControllerActivity) target).mSnackBar` also stays. The unbind logic depends on the stored views such as `nowPlayingPlayView` and `durationView` being set only when a listener was attached, and that part is untouched.

The other binding classes need the same treatment. That covers NowPlayingSectionAdapter's EpisodeItemHolder, LandingDialogFragment and AbstractEpisodeViewHolder, and probably others, each mapped by its own argument shapes. Where a class imports the one-letter helper class (`butterknife.c.c`), the import has to become `butterknife.internal.Utils`, and every call site in that class has to move with it so nothing refers to the old name. After that I will search the project for any remaining one-letter `Utils.` or `c.` calls.

For tests, the most valuable one inflates the activity with a layout that omits several optional views. It should assert that binding does not throw, that those fields are null, and that no listener is recorded for missing clickable views. A second layout containing every view should end up with all fields populated, and clicks on `np_play` and `play` should both reach `onPlayClick`. A view of the wrong type should make `castView` fail with a message naming the field. For the required-binding classes, a layout missing a required id should still throw.